Several UI tests each carry their own code for finding a fragment of a given class inside an activity. Some search recursively, while others look only one level into child fragments, and one of those fails outright when nothing matches. The tests should share one lookup that behaves the same everywhere.

Right now CmsListTest and DocListTest each carry an identical private find that walks a FragmentManager's fragments depth first and recurses into each child manager. AuditsTest and VideoAuditTest build a stream instead, and it only concatenates each top-level fragment with its direct children, so any fragment nested two levels down is missed. On top of that, AuditsTest calls get() on the result and throws when nothing matches, while VideoAuditTest returns null. I'll move the recursive version into AppRun as a public static fragment(manager, kind) next to the other tap and click helpers, because that walk is the most thorough of the existing variants. It returns null when nothing is found.

The callers then switch over. The two private find methods and their FragmentManager imports go away, and both page helpers wrap the new lookup with a null check, so that AuditsTest returns null rather than throwing. This also frees AuditsTest and VideoAuditTest from their Stream imports. Search order stays the same: each fragment is checked before its children. The existing tests that open nested tabs should keep passing.